When the college message web page calls the native bridge to open a link, every valid URL goes through the in-fragment handling, even links to other sites. Links outside the configured college pages should open in the app's general web screen with sharing enabled, so outside content is not treated as college content.

Right now goNativeWeb in the JavaScript bridge checks only isValidUrl. Any URL that passes is posted through WeakHandlerTool onto the fragment's own flow, whatever its host. The college entries in AppConstants.Colleges with tab type "3" carry the URLs this fragment is meant to show. So I want a host check against those entries. The code already has a Uri-based approach, and comparing hosts only, case-insensitively, is looser than matching the full URL. That is fine, because the college pages may have many paths.

I'll add a small helper, isCollegeHost. It returns false when the parsed host is null or when Colleges is null. It skips entries whose URL is not valid. When the host does not match, I set AppConstants.ShowShareFlag to true and start CustomWebActivity with the URL, then return. Tests should cover three cases: a matching host, which keeps the existing path; a foreign host, which opens the activity with the share flag set; and null Colleges, which also opens the activity.